In the gift-dialog logic of MainFragment, `dealShowGiftDialog` copies `appCache` into a local alias `appCache1` and uses it in only one branch. Elsewhere it reads `appCache` directly. The alias adds noise and an unclear name, so the function should read the cache one way throughout, with no change in behavior.

Right now `dealShowGiftDialog` returns early when `appPreferences.isDeviceLogin` is set. Otherwise it assigns `appCache` to a local `appCache1`, and in the "4" branch it logs `appCache1.mainFragment` and casts it with `as? BaseFragment<*>`. A few lines later, in the same block, it checks `appCache.isShowingCustomDialog` on the original reference. Mixing the two names suggests they might differ, and the odd name `appCache1` hints at some snapshot that isn't really there. The local is just a copy of the same reference, so I'm dropping it and using `appCache` directly in both the log and the cast.

This is only a cleanup if `appCache` always yields the same object within one call. If it were a getter that can return a fresh instance, the local would be pinning one instance on purpose, so I still need to check how `appCache` is declared. I expect it's an injected field, and then nothing changes. For a test, the "4" branch should still show the dialog when `mainFragment` is a `BaseFragment`. It should skip when it isn't one or when a custom dialog is showing.